TitledSection looks up the campaign submissions screen's content by a name that ShopUiUtils does not provide. That screen cannot render through it today. It should resolve to CampaignSubmissionsContent, passed a title and a FormViewModel, so the submissions screen shows correctly.

ShopUiUtils already collects small JVM-static composable entry points such as MessageSnackbar and ImageCaptureOverlay, so callers reach shared UI through one readable name. TitledSection expects a TitledScreenHeader(title, model) entry. Nothing answers to that name, so the campaign submissions content it means has no route to form.viewmodel.CampaignSubmissionsContent. I'll add a @JvmStatic @Composable TitledScreenHeader that takes a String title and a form.viewmodel.FormViewModel. It forwards both unchanged to CampaignSubmissionsContent. Renaming the call site instead would mean editing TitledSection itself, and the forwarder matches the pattern this class already follows.

The same effort touches KoinCompositionLocals. It gains currentInjector, which wraps currentKoinApplication in an injector.Injector so TitledSection can read the Koin application under a readable type. That TitledSection actually calls these two names still needs a look. A test should pin down two things. First, that TitledScreenHeader renders exactly what CampaignSubmissionsContent does for a given title and model. Second, that the title is passed through untouched.